The CardConnectRepositoryImpl factory is declared against the single-letter types `c` (from `i.d`) and `a` (from `l.a`). That makes it hard to read, and it no longer lines up with the other repository factories. Its contract and its provider fields should be expressed through Dagger's factory type and the standard `javax.inject` provider type, like its siblings. That way it reads as ordinary dependency-injection wiring and plugs into the same component code.

The factory implements `c<CardConnectRepositoryImpl>`. It holds `a<CardConnectApi>` and `a<CardConnectTokenizeMapper>` providers and exposes a constructor and a static `create` that both take those types. The same cleanup is going across the repository factories. Units and PagedListables move from `i.d.c` and `l.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`. UrgencyPrompt, Favorites and MinimalCity move from `ch.DependencyProvider` and `zg.*` to those same two types. So I switch the imports and rename the types in the class declaration, both fields, the constructor and `create`. I keep the generic type arguments, as Units does, rather than dropping to the raw forms the coroutine-based factories use. The constructor body and the `create` body stay exactly as they are, and so do the field names.

The factory's `get()` and any static instance helper are outside this hunk. They probably call the provider's getter through `a`'s method name. I need to look at them and make sure they call `get()` on `Provider`, or the class won't compile. Every caller that passes providers into `create` also needs checking, probably the generated component. A compile of the module plus a test that builds the factory from stub providers and checks that `get()` returns an instance would settle it.